Many list and grid adapters across the app each repeat the same boilerplate: item count from a backing list, item lookup by position, and position as the row id. Each copy can drift or carry mistakes. We want one shared behaviour for list-backed adapters, starting with the rank-list area picker dialog.

In the area picker, AreaAdapter extends BaseAdapter directly and hand-writes getCount over areas.size() and getItem over areas.get(position). The friend-apply, contact, recent-chat, warehouse and expression adapters do the same. I will put this in a generic ListBaseAdapter in the common base package. It holds the list and supplies getCount, getItem and position-based getItemId, plus a setItems helper that refills the list and notifies. Each adapter then only builds its rows and passes its own list to the ListBaseAdapter constructor. An abstract class beats a static helper because every subclass gets the overrides, and anonymous grid adapters can use it too.

The adapter keeps a reference to the list it receives, so areas must be non-null when AreaAdapter is built. The code must change that list in place, never assign a new one, or the adapter goes stale. I still need to check both in this dialog, and whether this adapter keeps its own getItemId. A test should pin count, item lookup, ids equal to position, and setItems with null clearing the list.